View lookups in OffsetPrayerDialogActivity, like those in the app's other activities and fragments, are wrapped in explicit casts that are no longer needed. The casts clutter the code and trigger redundant-cast lint warnings. The goal is to drop them across the codebase without changing behaviour.

In initLayout, every findViewById call is cast by hand to TextView or Button before it is assigned to a local variable or to the offsetValueTextView field. The findViewById this activity inherits probably returns a generic type that is inferred from the assignment target, which would make each cast redundant. The IDE and lint flag them, and they are noise. Removing them leaves the same target types, so each variable still holds the same view and later calls such as setText and click listeners work as before.

The same pattern appears in the other activities and fragments: the dialog activities, the mosque, qibla, tasbih and verses fragments, and the search screens, including view.findViewById and custom types like LoadMoreListView and AdView. I want them cleaned up together for consistency. This only compiles if the generic findViewById is actually available on the build's API level or support library, which I still need to confirm. No behavioural test is needed beyond a successful build and a quick check that the offset dialog still opens and responds.